Several UI tests open an entry on the debug screen the same way: they scroll the scrollable container to the entry's label, then click it. Each one copies that pair of calls. Opening a debug option should be a single shared step, so tests stay short and any change to how options are reached is made in one place.

Today BeaconOnboardingCatalogueTest, DebugScreenTest and DashboardScreenTest each repeat the same two steps. First, onNode(hasScrollToNodeAction()).performScrollToNode(hasText(label)). Then onNodeWithText(label).performClick(), for labels such as "Design components", "Notification channels", "Amplitude debug" and "Account dashboard". The shared test helpers in app.compose.lambda already hold openDebugScreen and openDebugItem, so a ComposeTestRule extension that takes the label belongs next to them. I'm choosing that over a per-class private helper, because the duplication spans several test classes.

The helper must keep the exact semantics. It scrolls the single node that has a scroll-to action, then clicks the node with that text. That still assumes exactly one scrollable container and one matching text node on the debug screen. The helper file needs an onNodeWithText import, and every caller needs the new import. The now-unused imports in the callers probably need a look. The existing tests should keep passing unchanged, and that is what pins down the behaviour.